The test that checks a bundled track's info survives rotation while the playlist loads is copied into every loading screen's test class. The test that the playing track keeps its place after a refresh adds a row above it covers only Audio56074. Both checks should cover every such screen from one place.

Today Audio56074Test holds two of these checks. One, under "mcc974", serves two files, taps row 1, adds "000.mp3", refreshes, and expects AudioService's current item to still be "002.mp3". The other, under "mcc903", rotates while track info loads and expects a showing dialog titled "Bundled". The same rotation body also sits in Audio56070, 56072, 56075, 56076, 56077, 56649 and 56698. Rather than copy the refresh check into every class too, I am moving both checks into one Robolectric class under "mcc903". That class loops over a table of screen classes and their ports and names each screen in the assertion messages. Audio56074 then loses its copies.

Several edge cases need handling. Audio56075 and Audio56076 have no options menu, so the refresh check skips them. Audio56070 and Audio56072 share port 28907, so each iteration gets a fresh folder and stops its AudioHost in a finally block. Under "mcc903" a bundled track probably takes the first row, so the refresh check taps row 2 to land on "002.mp3". Imports left unused in the old classes need a look; Audio56076Test drops assertTrue.